Some background work, such as the local image loader, needs a one-thread executor of its own. Its tasks should run one at a time, in order, without sharing a queue with unrelated work. Each named user should reuse its own executor for the life of the app rather than get a new one on every request.

ThreadManager already wraps a ThreadPoolExecutor in a ThreadPoolProxy, and that proxy can cancel a task by removing it from the executor's queue. There is nothing, though, for a caller that wants a dedicated serial pool. If all such callers shared one single-thread pool, a slow image load would hold up every other feature's work. So I want pools kept by name. Each name gets its own ThreadPoolProxy built with a size of 1, created lazily and cached in a static HashMap.

The lookup has to be atomic so that two threads asking for the same name at once never create two pools. Making the accessor static synchronized is simple and cheap enough for a call that seldom runs. I still need to check that the ThreadPoolProxy constructor that takes one int really gives at most one worker thread, including its max pool size. The pools are never shut down, which suits pools that live as long as the process. HashMap also accepts a null name.

Tests should check three things. The same name always returns the same instance, and different names return different pools. Tasks posted to one named pool run strictly in order. Concurrent first calls for one name end up with a single pool.